The activity screens get the logged-in user, access token and server config through different holders: some use AppSession, others AppState. The shared-activities list is one of them, and it should read this state from the same single app-wide accessor as the other activity and date screens. The screen must behave exactly as it does now. It should send the same request parameters. It should remember each user's last-visit time under that user's own key. It should show the non-single pink styling under the same condition. Keeping one source for session state avoids screens drifting apart when login or config handling changes.

Right now the shared-activities list reads everything session-related from AppSession. loadActivities builds its parameter map from AppSession.getSelfStatus().accessToken and the page index. It adds a lastTime value read from PreferenceUtil under KEY_SHARED_ACTIVITIES_TIME plus AppSession.getSelf().getUserId(), and an optional status filter. It then calls AppSession.getConfig().sharedActivityListUrl. The view setup checks AppSession.getSelf().isSingle() to apply the pink non-single colours. onDestroy writes the current time back under the same per-user key.

The sibling screens each use their own holder. The shared detail screen, MyDateActivity and the video matchmaker use AppSession; ActivitiesManageActivity uses AppState. I'm moving them all onto AppContext from com.quadavia.im.ui.base, so this file needs that import, and every AppSession call becomes an AppContext call with the same method. I keep the calls static-style, getSelf, getSelfStatus and getConfig, rather than passing a session object through the constructor. That keeps the change mechanical and matches the other screens. The manage screen's adapter is the one spot that also changes what it passes in, and that's in a different file. AppContext needs to expose getSelf, getSelfStatus and getConfig with the same return types. I should check that before relying on it.

The subtle part is the lastTime key. It's built from the user id in two places, the read in loadActivities and the write in onDestroy. Both have to go through the same accessor, or a user could read one key and write another, which would break the "new since last visit" behaviour. The comments say the value is written only in onDestroy, so every page request in one visit sends the same lastTime, and 0 on a first visit. That should hold after the switch. Whatever other AppSession references remain in this file also probably need converting. I still need to search the file and the rest of the project.

A test should pin down the request: the access token, pageIndex, lastTime taken from the per-user preference (0 when unset), status only when the filter is non-empty, and the sharedActivityListUrl from config. It should also check that onDestroy stores the time under the current user's key, and that a second user's value stays separate.